In the famous experts list, a slow response for an earlier page can come back after the user has pulled to refresh or moved on to another page. The stale result then gets applied to the list, which can duplicate or misplace items or wrongly mark load-more as failed. Responses that no longer match the current page should be ignored.

loadExperts sends the request with pageTracker.pageIndex as the "page" parameter. onSuccess parses the body into expertsBean and updates the swipe layout and adapter. onError stops refreshing, re-enables load-more and calls loadMoreFail. Neither callback checks which page the response belongs to. Going by the doc comment, the tracker's index only moves when a page loads successfully, and a refresh probably resets it. So if a refresh starts while an older load-more is still in flight, whichever response arrives last wins and can corrupt the list or show a spurious failure.

I'll capture the page index in a final local before building the request. Both callbacks will return early when it no longer equals pageTracker.pageIndex. A request-id counter would also work, but the page index already identifies what the request is for. A remaining edge case is two requests for the same page, such as a double refresh. Both would pass the check, and that is tolerable. A test should complete a page-1 request after the index has changed and assert the adapter and refresh state are untouched.